The page studio code has piled up redundant local variables: some are declared null and then assigned on the next line, some are assigned and returned straight away, and one is assigned a result that is never read. This makes the code harder to read and draws static-analysis warnings. Behaviour must not change.

In PageStudio, the view-ID lookup declares viewID as null, leaves two blank lines, and only then assigns the cache result. allViews is declared and then assigned on a separate line. In the layout-details branch, the return value of createNewLayoutDetails is stored back into xmlItem, but xmlItem is probably not read again in that method, so the assignment is dead. I will fold each declaration into its initializer. For the dead assignment I will call createNewLayoutDetails and drop its result. I need to confirm that xmlItem really goes unused afterwards and that the call has side effects worth keeping.

The servlets and the two transformers get the same treatment: return values directly, use toString() instead of "" + buffer, and drop always-true null checks and no-op ternaries. These are pure refactors, so the existing tests should pass unchanged. A useful check would be that a cache miss still repopulates the view cache and returns the same ID.